CacheStrategyEntry's toString output is labelled with the name of an unrelated class, IdUsageRecord, so logs and debug output misidentify the object. The printed text should name CacheStrategyEntry itself, so that cache strategy entries can be recognised correctly when read.

Right now toString in CacheStrategyEntry builds a Guava MoreObjects.ToStringHelper from IdUsageRecord.class. That is the only reason the file imports IdUsageRecord, which lives in a different package (the hc database idusage package). So every printed entry says IdUsageRecord{guid=..., type=...}, which is misleading. The comment above it even describes this behaviour as if it were intended. The fix is to pass CacheStrategyEntry.class to toStringHelper and drop the import, which is then unused. I could use getClass() instead, but the class is final, so a class literal is simpler and gives the same result. The guid and type fields stay as they are, and type is still printed through its stored value rather than the enum name. I also need to reword the comment.

A test should assert that toString starts with "CacheStrategyEntry{" and still contains guid and the type's stored value. I should also search for any tests or log parsing that expect the old IdUsageRecord label.